The setters and bindings in the attendance-records screen's binding implementation refer to its four bound variables (list listener, toolbar listener, view model, list view model) under the "m"-prefixed names. Those names probably no longer match the fields this class inherits from its base binding, which now use the unprefixed names. The implementation should store and read the same fields the base binding declares, so the class builds and the toolbar, list and view-model bindings on this screen keep working. Related binding classes are being aligned with their own base classes in the same pass.

Each setter in this class, setListListener, setListener, setViewModel and setListViewModel, assigns its argument to a field: mListListener, mListener, mViewModel and mListViewModel. It then ORs a dirty bit into mDirtyFlags: 0x40, 0x80, 0x2 and 0x4 respectively. The view-model setters first call updateRegistration on slots 1 and 2. executeBindings snapshots the dirty flags and copies those same four fields into locals before doing any work. The fields are probably declared in the abstract ActivityFieldAttendanceRecordsBinding parent, and I need to check that. If the parent now uses unprefixed names, every reference here is stale.

The fix is to point the setters and the executeBindings snapshot at the unprefixed fields: listListener, listener, viewModel and listViewModel. I'd rather follow whatever the base class declares than re-add prefixed duplicates in the impl. Duplicate fields would leave the parent's copies unset and split state between two places. The sibling classes show the convention is decided per base class. ActivityBrameRioList goes to unprefixed names like this one, while ActivityConfirmServiceCategory, ActivityFollowPlanList and ActivitySmsSelectTag go the other way, to m-prefixed names. So for each impl I should check its own parent rather than assume one rule.

The tricky part is executeBindings. There the locals have exactly the same names as the fields. In Java, a local's scope includes its own initializer, so "listListener = listListener" reads the uninitialised local, not the field. ActivityConfirmServiceCategory and ActivityFollowPlanList avoid this by qualifying the read with "this.". I need to make sure the snapshot actually reads the field here. The same applies to the ActivityBrameRioList rename.

The registration slots, dirty-bit values and synchronized blocks stay as they are; only field names move. The parent binding and any other code touching these fields by name need a look. A test should pin down that the class compiles. It should also check that after calling each setter and executing pending bindings, the values reach the views: the toolbar's click listener, the list listener and the list view model's commListViewModel data.